The clone methods of the record classes name their locals with an unclear l_ prefix (l_c for the copy, l_e for the exception). This makes them harder to read than the rest of the code. Rename these locals to plain, descriptive names in every record class, without changing behaviour.

In ByteArrayRecord2.clone, I call super.clone and cast the result into a local named l_c. I clear its owner so that register can attach it again. When hasValues is set, I also copy the values array, leaving it null if it was null. The catch block holds the exception as l_e and throws an Error with "Can't happen???". The l_ prefix carries no meaning, and the same pattern appears in ShortRecord3, BitFieldRecord, ShortByteRecord5, ShortByteShortRecord2, ShortTwoByteRecord and ShortFourByteRecord. I'll rename the copy to copy and the exception to e in all of these so they stay consistent.

This is a rename of locals only. The cast, the owner reset, the deep copy of values and the shared string and reader stay exactly as they are, and I'll keep the existing comments. A test would confirm that a clone has a null owner, and that when hasValues is set its values array is a distinct array with the same contents.